The presenters compare server return codes against bare numbers such as 100 for success and 106 for a missing token. These magic numbers are scattered and easy to mistype. Success and token-failure checks should use shared named values, so the meaning is clear and there is one place to change them.

In BrandPresenter the onSuccess callback checks getReturnCode() == 100 before handing the result to view.setBrandList, and otherwise shows getReturnMsg() as a toast. The same literal 100 appears in many sibling presenters, including classify, location, minus, discount, message and search. Some of those also test 106, which leads to onEmpty. Nothing ties these numbers to a meaning, so a reader has to guess what 100 is, and a change on the server side would need edits everywhere.

I'm pointing the comparisons at named values in com.aldetra.ms.base.Constant: CALLBACK_SUCCESS for 100 and CALLBACK_NOT_TOKEN for 106. That means importing Constant in each presenter. Constant probably already holds other app-wide values, so it is a better home than a new class. Behaviour must not change. The constants have to equal 100 and 106 exactly, and branch order stays the same. A test should check that code 100 still reaches setBrandList and that any other code only shows the toast.